The JSON parsers read fields through several overlapping helper classes (JsonValues, JsonUtil, JsonHelper, JsonFields), each with its own names and typing. Every parser, GeoRegionParser included, should read fields through one shared helper with explicitly typed getters. That makes the parsing code consistent and easier to maintain.

GeoRegionParser currently reads regionType and storeCode with JsonValues.getString and radius with JsonValues.getNumber. It builds the coordinates through CoordinatesParser.parse, passing json.optJSONObject("coordinates"). Other parsers do the same job through JsonUtil, JsonHelper or JsonFields under different method names. Rather than keep any of those, I'm moving everyone onto JsonUtils and its typed getters: getString, getInteger, getLong and getBoolean. For radius that means getInteger. I still need to check that setRadius takes a type that fits. Coordinates parsing goes to CoordinatesJson.fromJson in package app, so this file gains that import.

The optJSONObject call stays as it is. A missing or non-object "coordinates" key still arrives as null instead of throwing, so CoordinatesJson.fromJson probably has to handle null input. I need to confirm that, because the old CoordinatesParser may have done it. The sibling parsers (transactions, wallet info, item names, style, enrollment fields) switch over together. A test should pin down that string, integer and coordinate fields come out as before, and that a missing coordinates key yields null coordinates rather than an exception.